Applying a remote description handles only the first matching description of the requested type and then stops. Later descriptions of that type, such as those from a renegotiation, are never applied to the peer. Every matching description that arrives should be applied, not just the first.

Right now applyRemoteDescription is a suspend function. It filters out null descriptions, runs the rest through observeRemoteDescription with the requested type, and takes first(). So it suspends until one description is applied, returns it, and the collection ends. Any remote description that comes later on the same flow is dropped. That is why a renegotiation offer or answer never reaches the peer. Without an explicit onError, the default still rethrows the error.

The fix is to return the Flow<Jsep> from observeRemoteDescription directly and drop first(), so the function no longer needs to suspend. The catch is that the flow is now cold. Nothing gets applied until someone collects it, and the collector decides how long it runs. Every caller that awaited a single Jsep has to change, probably to collecting in a scope or to calling first() itself where one description is truly enough. The new flow helpers elsewhere may be part of that rewiring. A test should check that two matching descriptions on the input both get applied, that null descriptions and other types are skipped, and that an error without onError still propagates.